Screens that extend BaseScreen2 keep casting the inherited game field to PianoTilesGame whenever they need its assetManager, platform, services, route or goBack. These casts clutter every screen and hide the real dependency. Screens should reach those members directly, without casting, and behave the same.

In JukeboxSettingsScreen, createAssets casts game to PianoTilesGame to get assetManager. The song-selection path does the same cast twice: once to call platform.handleMessage(28793, ...) when announce is set, and once to read services for getSettings. MenuScreen, MapScreen, StoreScreen, CompleteScreen, FinalScreen and AbstractJukeboxScreen repeat this pattern for assetManager, platform, route and goBack. The cause is probably that BaseScreen2 declares game with a more general type than PianoTilesGame. So the fix belongs in the base class: the field is typed, or generically bound, as PianoTilesGame. After that, each screen drops its cast. I prefer this to adding a helper that does the cast, because a helper would only move the cast elsewhere.

Other files also need work. The constructors and any code that assigns game in BaseScreen2 must now pass a PianoTilesGame. Any screen built with some other game type will stop compiling, and that needs a look. Behaviour should not change. A test should confirm that the jukebox still sends message 28793 only when announce is true, and that the menu and map routes still fire the same TilesRouter actions.